Our string-to-bytes conversions in the Base64 encode and decode helpers, and similar spots across the app, go through an unclearly named charset holder, sometimes by its field a, sometimes UTF8 or UTF_8. Readers can't tell which charset is used. They should plainly use UTF-8 through one standard, readable reference.

Today encodeBase64 turns the string into bytes with M6.a_2.a and then encodes with Base64 flag 2, NO_WRAP. decodeBase64 decodes with the same flag and builds the string with the same M6.a_2.a charset. From the name alone, nothing says that field is UTF-8. Other files reach the same holder under different field names, a_2.UTF8 and a_2.UTF_8, which points to one charset with several aliases. I'll switch every use to kotlin.text.Charsets.UTF_8 and add that import. I'll keep Charset as the local variable's type, so only the source of the value changes.

Since M6.a_2.a is probably already UTF-8, the bytes should not change. That matters, because stored Base64 lines and hashed fingerprints elsewhere must stay stable. A test should round-trip non-ASCII text, such as Chinese characters, through encodeBase64 and decodeBase64, and compare the encoded output with a known UTF-8 Base64 string. Files that imported M6.a_2 by name need that import swapped too.